The response classes no longer line up with the serialization contract of their base results. The field-writing and element-building hooks are now named a(Element) and b(Element), and callers must use those names. Classes such as GetCapabilitiesResponse still override writeFields and toXml, so their @Override annotations no longer match and they probably fail to build. Each response should override the current hooks and produce exactly the same XML as it does today.

Today GetCapabilitiesResponse overrides writeFields(Element), which calls super.writeFields and then writes each capability flag through r_2.a. Its toXml(Element) creates a "getCapabilitiesResponse" element in the parent's owner document, fills it through writeFields and returns it unattached. The hook names have probably changed in ServiceResult, and likely in MediaSessionResult too. That leaves these methods declared with @Override but overriding nothing, and calls to the old names would not resolve. Keeping writeFields and toXml as delegating aliases is an option, but it would leave two names for one contract. I would rather rename the overrides to a and b, and change the super call and the internal call to match. The bodies stay as they are, so the flags, the element name and the parsing stay the same. The names a and b are unclear on their own, so the comments that explain them matter more.

Two comments in this file mention writeFields by name: the note on the unusual "setDefaultGroup" key, and the field doc. Each should refer to a instead. The same rename is needed in every sibling response, including UpdateImResponse, DialResponse, SendImResponse and GetBuddiesPresenceResponse, plus any I have not reached yet. I still need to check every caller of the old names. A test should serialize a fully populated GetCapabilitiesResponse through b and check the element name and each flag value. It should also confirm that parsing the result gives back the same values, including the "setDefaultGroup" mapping.